The deposit account opening form refers to its JSON parser and view-binding helper through unclear names like `f_2`, `.i(...)` and `ButterKnife.a(...)`. That makes the screen hard to read and maintain. The code should use the libraries' recognisable class and method names, consistently with the rest of the app, without changing behaviour.

Right now the form builds its account-type options by creating an `f_2` and calling `i(productCodeMapping, String[].class)`. That call turns the saved JSON array of product names into a String array, which is then matched against `allAccountProducts`. In `onViewCreated` the views are bound with `ButterKnife.a(this, view)`. Nobody reading this can tell that `f_2` is the Gson parser or that `a` is the bind call, so I'll switch to `com.google.gson.Gson`, `fromJson` and `ButterKnife.bind`.

This is a readability change, so behaviour has to stay exactly the same. The parse must still produce the same array in the same order. Binding must still happen right after `super.onViewCreated`. The same renaming is needed wherever these aliases appear: the debit order, user template and component resolver parsers, the bill companies presenter, the token OTP component, and the Retrofit provider with its Gson and OkHttpClient types. Any other remaining users of `c.b.c.*` still need a look so the project compiles. A test should parse a sample JSON array of product codes into the expected String array and confirm that the form's views are bound after creation.